The default texture coordinate table in TextureCoords is exposed under a vague lowercase field name, `coords`, that does not read as a shared constant. Callers such as RotationFilter should reference it by a clearer, constant-style name, so it is obvious they share one fixed default set of coordinates. Rendering behaviour must stay exactly the same.

RotationFilter reads TextureCoords.coords twice. In the constructor it fills textureBuffer from it and uses its length to size rotatedTextureBuffer. In the draw path it reads it again as the source for the rotated coordinates, based on how sourceRotation relates to outputRotation. The field name says nothing about which coordinates these are, and the lowercase form hides that the table is a shared constant. I am renaming it to DEFAULT_COORDS and pointing both references here at the new name. This is a reference-only edit. The buffer sizes, the rotation comparisons and the flip handling all stay as they are.

Every other user of the old field probably has to move in the same step, or the build breaks. The renderer now imports texture.TextureCoords and is worth checking for that reason. Because the coordinate array itself is unchanged, there is no new edge case. A test should pin down that the rotated texture buffer for each source/output rotation pair is identical to what it was before the rename.